Many of our Robolectric tests handle "tap something, then open the screen it launched" by writing out the same three steps by hand. They fetch the next started intent, assert its target class, then build and set up that activity. Two test classes even keep their own private copies of this helper and of a spinner-picking helper. The leave tests should use the shared version so that every test checks and opens the launched screen the same way.

In the leave tests, two places tap a view and then open the screen it launched. The first tap is on addTicketImgView and leads to LeaveApplicationActivity. The second is on the pending card and leads to LeaveApprvlDetailActivity. Each place pulls getNextStartedActivity from the MainActivity shadow, asserts the component class name and then calls Robolectric.buildActivity(...).setup().get(). HelpDeskTest and TicketTest each have a private static started(Activity, Class) that does exactly this, plus a choose helper for spinners. ProfileTest, LoginTest, AttendanceTest and ClockingTest repeat it inline.

Every test class here extends JobTest, so I'm moving started and choose into that base class as protected static. Then the private copies can go, and LeaveTest can call started(main, LeaveApplicationActivity.class) and started(main, LeaveApprvlDetailActivity.class). I'm keeping the helper's behaviour identical: same assertEquals on the class name, same setup() lifecycle. That way no test changes what it checks, it only gets shorter. I could have put it in a separate utility class, but the shared base already holds openMenu and waitUntil, so it fits there.

After the swap, LeaveTest no longer uses android.content.Intent, so that import goes. I should look over the remaining imports in the file, such as Robolectric and shadowOf, and keep the ones other code still uses. JobTest picks up imports for Activity, Spinner and assertEquals. The existing leave tests should pass unchanged. If a tap ever launches the wrong screen, the failure still shows up as the class-name assertion inside started.